The questions stats screen resolves cursor columns through a project-local cursor helper in the database package. Room already ships an equivalent lookup that fails loudly when a column is missing. We want this screen to rely on Room's utility so the project carries less duplicated code, with behaviour unchanged.

QuestionsStatsActivity reads the latest stats rows from a cursor and looks up the indexes of "id", "attempt_id", "question_id", "timestamp" and "result" by name through CursorUtils.columnIndex. Name-based lookup keeps the mapping independent of column order in the table, and that has to hold afterwards. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow does the same name lookup and throws when a column is absent, so it can stand in directly. I am assuming the local helper also threw on a missing column. That still needs a look, because if it returned -1 quietly, a missing column will now fail during the lookup instead of later.

This is a plain swap of the import and the five calls. The try block and the row loop keep the same shape. CursorUtil lives in a restricted Room package, so I should check that lint does not flag its use. If nothing else imports database.CursorUtils, it can probably go, but the other call sites need checking first. A test should load stats from a cursor whose columns are in a different order and confirm each field maps to the right value.